The helper that every stats and analytics call uses to build its page path is named `RouteBuilder2`. The name does not say what the class is for, and the "2" suffix makes it look like a stray copy. Callers in timers, login, share, feed, upload and music code all refer to it. The class should have a name that says it builds stats paths, and all callers should use that name, with no change in behaviour.

Every reporter but one builds its item id or page string the same way. It calls `create` or `from` with no root, with a root such as "/timer" or "/Home", or with a fragment's PVE page. It then appends segments and calls `build` (one place uses `toString`). The only problem is the class name. `RouteBuilder2` suggests navigation routing and gives no hint that it is a stats-path helper. I am renaming it to `StatsPathBuilder` in `com.lenovo.anyshare`. I keep the same static factories (`create()`, `create(String)`, `from`, the static `build`) and the same append semantics, so every call site changes only the type name. I am not adding a typealias or a deprecated subclass. That would leave two names in circulation, and the point is to have one.

The four reporters in TimerReporter only need their local declarations retyped. Many other callers also need their imports changed, including Kotlin files such as BaseResultLinkageFragment and fully qualified references like the one in ShareEntryCallback2. I still need to grep for any caller I miss, including reflection or ProGuard keep rules that name the old class. A test should confirm the built strings stay the same. For example, `reportCoinTimer` should still produce "/timer" followed by "/x" and "/"+time.